Colour lookups for text and button styling in this adapter delegate, and in several other views and delegates, still go through the older ColorUtils in com.elsazo.mxsa.base.utils. The shared ColorUtils in com.elsazo.mxbase.utils should be the single place these colours come from, so that all screens resolve colours the same way. Switch the "立即购买", "不支持外送" and "不支持自提" button colours in the goods list to that shared helper. The buttons should look exactly as they do now: white text on the red button, grey text on the white one.

Right now the goods delegate imports ColorUtils from com.elsazo.mxsa.base.utils and calls getColor with R.color.white or R.color.grey_AAAAAA whenever it sets the buy button's text colour. There are several branches: the normal "立即购买" state, which appears twice, and the two "not supported" states driven by getOrderType() together with isOnlyOrderInShop() or isOnlyOrderTakeOut(). Each one pairs a text colour with a background drawable. The rest of the module is moving to com.elsazo.mxbase.utils.ColorUtils, and there the resource-id lookup is getColor2. So I change the import and route each of these calls through getColor2.

I could leave the old import and mix the two helpers in one file. I don't want that, because the aim is one colour source. The other classes moving in the same sweep all make the identical change: GoodsNumberView, OrderFinishDelegate2, TakeoutInfoDelegate, PointExchangeDelegate and EditInfoActivity. They all swap the import and call getColor2, so this file should follow the same pattern. The other helpers, ScreenUtils, ImageLoader, ImageLoadConfig and AppContext, keep their existing mxsa imports. Only ColorUtils moves.

I still need to check what getColor2 does. I'm assuming it takes a colour resource id and returns a resolved colour int, the way the old getColor did. If it needs a context or theme, that could change things. Every getColor call in the file has to move with the import, or the file won't compile. That includes any calls outside the lines I'm editing, so a search of the whole file is needed. A test, or at least a visual check, should confirm four cases: normal products and the promoted path show white text on the red background, and the take-out-only and in-shop-only cases show grey_AAAAAA text on the white background.